The payment method selection screen has three problems. The thin separator lines between payment options never show up. A pending order-status retry can still fire after the screen has closed. After a successful payment, the user is always sent to the generic payment success page, even for Steam orders, which should go to the Steam web page for that order instead. The calling screen is also never told that the payment succeeded. Please fix all of this so the list looks right, nothing runs against a dead screen, and Steam purchases finish in the right place.

In the item-building code, a divider ImageView is created for every item except the last, with a 1dp height and a gray background. It is never added to itemLayout, so it never appears. Its params are also LinearLayout.LayoutParams. The item is probably a RelativeLayout, so I'll switch to RelativeLayout.LayoutParams, add ALIGN_PARENT_BOTTOM so the line sits at the bottom of the row, and then actually call addView. The existing `index < totalCount - 1` guard stays, so the last item still gets no divider.

onDestroy closes orderQueryDialog but leaves any scheduled order-query retry in place. That retry can run after the activity is gone, touching a destroyed context or firing a second completion. I'll call removeQueryRetryTask() from onDestroy. Before relying on it, I need to confirm it is a no-op when nothing is scheduled.

In the success path, the intent always targets PaySuccessActivity. I'll branch on issteam. When it is 0, the current intent and extra stay as they are. Otherwise the intent targets AppSteamWebActivity, with the order id passed under the "orderid" key, which I should check against what that activity reads. I'll also call setResult(3) before finish() so the caller can react, and I should check which callers handle result code 3.

Tests should cover four things:
- Dividers appear on all rows except the last.
- No retry runs after destroy.
- Steam and non-Steam orders each launch the correct activity with the right extra.
- The result code is 3.